On the goods detail screen, the product description HTML loads through the WebView with a broken image style, so images are not constrained to the screen width. Also, when a product doesn't exist or was taken down and no detail loads, tapping buy, add-to-cart or the extract button can crash the app. Those taps should do nothing, and the description should render with images sized to fit.

The description is wrapped in a small HTML shell whose style rule reads "max-width: 100%@", and that stray "@" makes the max-width declaration invalid, so images can overflow. The page is then handed to webView.loadData. With loadData, the "%" characters in the markup (including the one in 100%) can be read as URL escapes, and non-ASCII text such as the Chinese description may not come through cleanly. I'll fix the CSS and switch to loadDataWithBaseURL with a null base URL and UTF-8. That method takes the string as-is, with no escaping needed. The test's WebView assertion then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

The click handlers check login and then call detailResponse.getRemaining_num() right away, or in the extract case go on to build an intent from extractDetailResponse. If the detail request failed, for example for a missing product where the toast "商品不存在或已下架" shows, those fields are probably still null, and the next call throws. I'll put a null check after the login check in each of the three handlers and return quietly, because the user has already been told the product is gone. A test should open a nonexistent product id, wait for that toast, click btn_buy and btn_add, and assert that no activity was started.